The shape dialog's text fields build their current value as a bare `ca4`, a type whose meaning is unclear to anyone reading the code. These values should be constructed as the project's readable `TextFieldValue`. Callers that still read them as `ca4` must see the same text, selection and composition.

Today `ShapeDialogs` creates its field values with `new ca4(4, selection, text)` in two places. One is the change handler that puts the cursor after the last character with `yh5.a(length, length)`. The other is the formatter that picks either that end-of-text selection or select-all. `ShapeTool` and `MeasureUtils` do the same, so the intent of these calls is hidden behind an unclear name. I am making `TextFieldValue` extend `ca4` and having its constructor copy text, selection and the clamped composition into `a`, `b` and `c`. That way any code still reading the fields through `ca4` sees the same values.

This is why I swap the constructor at each call site rather than renaming `ca4` everywhere. The swap keeps the arguments (the leading 4, the selection, the text) exactly as they are. I still need to check that nothing compares these values by exact class or casts them in a way that now behaves differently. A test should pin down that the cursor lands at text length, and that select-all spans 0 to length when read as either type.